The generated binding classes override base methods with opaque single-letter names (B, w, z, E, x), so nobody can tell from reading them what each one does. Give them names that state their behaviour, with comments to match, across every binding class.

In FeatureListBinding, B() sets dirtyFlags to 1 under the instance lock and then calls E() after the lock is released. w() clears dirtyFlags to 0 under the lock. z() reports true while dirtyFlags is non-zero. Read that way, they are invalidateAll, executeBindings and hasPendingBindings, and E is requestRebind. The nested case in PostingDetailNavBarBinding also calls x() on its children, which corresponds to executePendingBindings. The cryptic names hide that lifecycle, and the Javadoc has to keep explaining it.

I'll rename the overrides, the calls and the comments together. The base classes declaring these methods probably need the same renames, as does every other caller, or the @Override annotations stop compiling. That is why each binding file has to move in the same step. Behaviour stays identical: the lock scope, the flag values and the order of the calls don't change. A quick test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings().